The shared library has renamed its status-bar helper and the base activity's binding-variable hook, so the activities in module four no longer compile against it. LoanIncomeDetailActivity and its sibling screens need to build again, with their status-bar colour and data binding working exactly as before.

LoanIncomeDetailActivity calls StatusBarUtils.setStatusBarColor in onCreate to tint the status bar #6CACF8, matching the toolbar background. It also overrides getBindingVariable to return BR.d, which tells BaseActivity which data-binding variable receives the view model. The library in com.bridenia.lib now exposes StatusBarUtil and expects the hook to be called getVariableId. So the import and the call fail, and the @Override no longer matches anything. The method body needs no change, only its name. I could add a shim class or a bridging method in the library, but that keeps two names alive. The other module-four activities are also moving to the library naming, so I'll do the same here.

The colour and BR.d stay the same, so the screen should behave as it does now. The other activities in the module need the same renames, and some of them also have generated binding class names that changed. A compile of the module is the main check. Beyond that, someone should confirm the status bar colour and that the view model binds on this screen.